The user info screen publishes itself through a public static field. That field is set in onCreate and never cleared. After the screen finishes, it still points at the dead activity, which keeps the activity in memory and lets other code act on a destroyed screen. Once the screen is destroyed, the field should no longer reference it.

UserInfoActivity assigns `activity_userinfo = this` in onCreate so other classes can reach the screen. Nothing ever resets the field, so it keeps a reference to the last created instance after that instance has finished. That holds the whole activity and its views in memory. Code that uses the field probably cannot tell whether the screen is still alive.

I'll override onDestroy, call super, and set the field to null, but only when it still equals `this`. Without that check, an older instance being destroyed after a newer one was created would null out the live reference. Callers of `activity_userinfo` probably need a look, since the field can now be null. The login, register and set-my-info screens get the same treatment. A test should check that the field is null after the only instance is destroyed, and that it still points at the newer instance when an older one is destroyed later.